The file-backed data store loses data in two ways. Values written before the backing file exists are silently dropped, so a fresh install never persists anything. Clearing one module's keys also wipes keys of other modules whose names merely contain that module's prefix. Writes should create the file on first use, and clearing should only remove keys that actually belong to the given module.

Right now setValue and setValues both guard on file.canRead() && file.canWrite(). For a missing file both return false, so the write is skipped and the value vanishes without any error. The doc comment even admits this. I want a missing file to count as writable, so the guard becomes !file.exists() || (canRead && canWrite). That lets the shared mapper's writeValue create the file. Meanwhile an existing file that can't be read or written is still skipped, as before. I don't change the try block itself. I should probably check that node() copes with a missing file by returning an empty object rather than throwing, and that the parent directory exists. Otherwise writeValue will still fail inside the try.

clear(moduleName) filters field names with contains(DataStore.makeKey(moduleName, "")). A key from another module whose name embeds that prefix somewhere in the middle gets removed too. Switching to startsWith matches how makeKey builds keys, which is prefix first, so only this module's keys go. I also update both doc comments. Tests should cover three cases. A first setValue or setValues on a nonexistent file must create it and read back the value. clear("a") must leave alone a key belonging to a module whose name contains "a"'s prefix but does not start with it. Keys of the cleared module must still be removed.